The mission-count data binding, like several sibling bindings, declares and casts the observed mission list with an opaque lifecycle type named t_2 and reads it through an unclear method d(). This makes the binding hard to read and maintain. It should use the standard androidx.lifecycle MutableLiveData type and its getValue() accessor, so the code is clear and matches the view model's field.

Today MissionCountBinding observes only local field 0, the mission list. It casts the incoming object to androidx.lifecycle.t_2<List<Mission>> in the field-change dispatch, takes the same type in onChangeViewModelMissionList, declares the local viewModelMissionList with it, and reads the current value through d(). The meaning of t_2 and d() is unclear from the code. The neighbouring bindings (MissionEmptyBinding, CouponAreaBinding2, MissionListBinding2, AlphabetExchangeBinding) likewise read their view-model lists as t_2 and call d(). So this file's casts and parameter types have to agree with the type of viewModel.missionList, which probably needs checking on MissionViewModel.

I will change only the type name in the cast, the handler parameter and the local declaration, and replace d() with getValue(). Behaviour stays as it is. Field id 0 still marks the list dirty, other ids still return false, and the null checks around the value read are unchanged. A test should check that three things still hold. A list of 3 missions gives a size of 3. A null list is handled without a crash. A change notification with field id 0 triggers a rebind, and one with any other id does not.